Several test classes each set up their own loopback HTTP server, with the same boilerplate for binding, writing responses and pointing Constant.HOST at it. The copies have drifted: some close the response body properly and some do not. I want one shared way to stand up a canned-response server in tests, so fixes land once.

In ResourceScreensTest, the answering helper builds an HttpServer on the loopback address with port 0. It registers a "/" context that sends the UTF-8 bytes of a fixed body, writes them without closing the stream, then calls ex.close(). Then it rebuilds the host string by hand and assigns it to Constant.HOST. NetHelperTest, MemberFragmentTest and ProjectScreensTest carry near-identical copies, plus a ServerSocket trick to get a refused port. I am moving all of that into TestSupport as serve, which takes a function from request body to reply, host, which formats the address, and closedHost, which gives a refused address. ResourceScreensTest ignores the request, so it passes request -> body.

answering still returns the server so the callers can stop it. This file then no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports. The existing tests that use answering should behave exactly as before, and that is the check.